ProductAdapter sets a paint flag and an intent flag using bare numbers (16 and 268435456). Readers cannot tell what these values mean without looking them up. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In ProductAdapter, the original price line is struck through by calling getPaint().setFlags(16) on originalPriceText. When an image is clicked, BigImgActivity is launched with intent.setFlags(268435456) before context.startActivity. Both values match platform constants: 16 is Paint.STRIKE_THRU_TEXT_FLAG and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants keeps the compiled values identical, so behaviour does not change. The only extra edit needed is an import for android.graphics.Paint. Intent is already imported.

I notice setFlags replaces the paint's existing flags rather than OR-ing in the strike-through bit. That probably drops things like anti-alias. Changing that would be a behaviour change, though, and this task is a rename only. The same holds for setFlags on the Intent. A test would only need to confirm that the struck-through market price still renders and that tapping an image still opens BigImgActivity with the image list and clicked position.